Chat messages crash the chat list when they contain a link that does not carry "&userid=", such as an ordinary web link. The anchor is assumed to be a user mention, and extracting its id throws. Such links should appear as normal message text. Real mention links should keep working as tappable user names.

In ChatIndexAdapter the loop over matched anchors converts the text before each anchor with Html.fromHtml. It then calls anchor.substring(anchor.indexOf("&userid=")). When the marker is absent, indexOf returns -1 and substring throws, so any non-mention anchor kills rendering. Making the regex stricter could also work, but then a non-mention anchor would be folded into the next plain-text piece, and that rendering is harder to reason about. I'd rather keep the match and handle it explicitly.

So I'll compute the index once. If it is negative, I'll append Html.fromHtml(anchor), set lastEnd to matcher.end() and continue. That keeps the trailing-text bookkeeping right. Otherwise I substring from the stored index as before. An anchor that has "&userid=" but no single quote after it still throws, and I'll say so in the comment. DynamicCommentAdapter has the same pattern and needs the same guard, advancing its own index. A test should check that a plain link renders as text with no span, and that a mention after it still gets its ChatterClickableSpan with the right id.